The update check on the about screen and in personal settings decides whether a newer app version exists by stripping dots and comparing integers. That gets "1.2.10" versus "1.3.0" wrong, and it crashes on non-numeric values. Versions should be compared segment by segment so the new-version notice is correct.

Right now the model for the about screen takes item_value from the /config/version reply and removes the dots. It parses what is left with Integer.parseInt and passes that int through updateState to the view. The view then compares it against its own versionName, flattened the same way. Digit groups are not padded, so "1.2.10" becomes 1210 and beats 130 from "1.3.0". Any non-numeric text also throws at parseInt. Personal settings has the same flaw, and there a comment already explains it. Padding each segment before flattening would only move the limit. MainModelImpl already has a compareVersions helper that splits on dots, so I'd rather make it public and reuse it than write a second comparator.

This means the version travels as a String all the way through. The contract methods updateState and updateVersion change, along with their personal-settings counterparts, the presenters and both views. On failure the model passes null in place of 0. The views return early when the flag is false, so null never gets compared. A test should pin "1.2.10" against "1.3.0" and equal versions.